On the TV category list, the currently chosen category's text is red. When that entry gets D-pad focus, the focused background is also red, so the label blends in and becomes unreadable. The chosen entry should stay readable while focused and still be marked red when it is not focused.

Right now markCategory walks the children of categoryList and gives each TextView one fixed text colour. The entry whose tag equals category gets ColorValues.accentColor, and every other entry gets -1, which is white. A single colour cannot react to focus state. Because the focused background is red, the chosen entry turns red on red exactly when the user lands on it. I could repaint the text from a focus-change listener, but that means more listeners and state to keep in sync. A ColorStateList lets the view pick the colour itself: white when state_focused is set, accentColor otherwise. I build it once per call, outside the loop.

The other entries keep their plain white through ColorStateList.valueOf(-1), so they look the same as before. This needs the ColorStateList import. A test should check that the chosen entry's text is white when focused and accentColor when not, and that the other entries stay white.